Several test methods in DeviceConnectionTest hold the base request URL for the /downloadAndAction endpoint in a local variable named `q`. Each test then appends the varying parameters to it, such as relay, fileID or token. A one-letter name says nothing about what the variable holds, and the sibling test classes have the same habit. The wanted outcome is descriptive local names in these tests, so a reader can see at a glance that the value is the request path and query string. Test behaviour and assertions must stay exactly as they are.

In DeviceConnectionTest there are two methods that build a long /downloadAndAction URL into a local `q` and reuse it. In the peer-device test, `q` carries fileID, fileName, currentTab, rotation, device=MAC:pcB and the peer's fileUrl, and `&relay=OFF` is appended when calling. In the storage-gateway test, `q` already includes relay=OFF, SPName=Box, UserID=bob and a trailing `fileID=`. The calls append `f1&token=tk`, `f2&token=tk` or just `f2`, and check the body, a 404 status, or the result code -606390. The name is terse and doesn't say it is the query string the assertions depend on.

I'll rename `q` to `query` in both methods and leave every concatenation and assertion untouched. Renaming is the smallest change that fixes readability. Building the URLs with a helper or a parameter map would also read better, but it would change how every request is put together, and a pure naming cleanup shouldn't risk that. The same pass covers the neighbouring test classes: `q` becomes `query` in DeviceServiceTest and ContentsLocalPlayTest, `p` becomes `path` for the /files listing, and the `File[] f` arrays in MediaLibraryTest become `dirs`. The naming then agrees across the suite.

The one edge case is that `query` must not clash with another local or field in scope within these methods. The visible code declares nothing else with that name, but I should still compile to be sure. Each method is also checked for leftover `q` uses, since any missed one would stop the build. No new test is needed: the existing assertions, such as "peer data", "stored f1", the 404 statuses and the result codes, should pass unchanged. That is the proof the rename changed no behaviour.